The Unsplash network client logs the full headers and body of every request and response, and it does so in every build, including release builds. Users' release builds should log none of this traffic. Debug builds should keep the full logging so developers can still inspect calls.

Right now the client built in UnsplashService adds an HttpLoggingInterceptor as a network interceptor, and its level is fixed at BODY. Every call therefore writes full headers and bodies to the log, whatever the build. The HeaderInterceptor attaches headers to each request, so those headers probably end up in the log too. I want the level to follow the build: BODY when the app is debuggable and NONE otherwise. A Context is already available here, so I can read the FLAG_DEBUGGABLE bit from its applicationInfo flags at runtime. That needs only the ApplicationInfo import.

I considered gating on BuildConfig.DEBUG instead. That ties the check to one module's generated class, and the flag can be wrong when a library module builds this code. The manifest flag reflects the app that is actually installed. I am keeping the interceptor in the chain so that the chain order stays the same. The comment needs to say what each build logs. To test this, I would check that a context whose flags include FLAG_DEBUGGABLE gets BODY and that one without the bit gets NONE.